In the XStream converters for the time-related config classes, the local variable that holds the config object being written or read is named `ptz`. That name says pan-tilt-zoom, yet the object is a time zone, DST and NTP config in NetSDK_TimeZone_DST_Config, and a plain time config in NetSDK_TimeConfig. Anyone reading these converters is misled about what they handle, and the name was probably copied from a PTZ converter. The variable should carry a name that fits a configuration object. The XML these converters write and read must stay exactly the same.

In NetSDK_TimeZone_DST_Config, the converter's marshal casts its argument to NetSDK_TimeZone_DST_Config and stores it in a local called `ptz`. It then writes TimeMode and TimeZone as attributes. After that it writes an NTPConfig child with ServerIP, ServerPort and RefreshInterval, and a DST child with Enable, StartTime, EndTime and Delta. Unmarshal creates a new instance, also called `ptz`. It returns null unless the node name is TimeConfig, reads the two top-level attributes, and walks the children to fill `ptz.ntp` and `ptz.dst`. The NetSDK_TimeConfig converter follows the same pattern with a `ptz` local. It reads its attributes from RESPONSE_PARAM and turns a missing UTCTime into an empty string.

Nothing here is broken at runtime. The problem is only the name. `ptz` suggests camera motion control, which has nothing to do with clocks or daylight saving. It was likely carried over from a PTZ converter when this one was written. Someone searching for PTZ handling would land in these converters by mistake, and someone reading them has to look twice to see what is being serialized.

I'll rename the local to `cfg` in both marshal and unmarshal of each converter. I considered longer, type-specific names such as `timeConfig`. `cfg` is short, fits every config converter equally well, and keeps the many attribute lines compact. I'll use the same name across the sibling time converters so they read alike. Other converters that use `ptz` for non-PTZ data should probably get the same rename, but each one needs a check first, since some of them really are PTZ converters.

The rename has to be complete within each method. Java would reject a leftover `ptz` reference at compile time, so a missed spot cannot slip through silently. Nothing else may change along the way. That includes the attribute strings, the node names TimeConfig, NTPConfig and DST, the early `return null` on a wrong node name, the UTCTime null-to-empty fallback, and the odd spacing in `Hour =reader`. Touching any of these would mix a behaviour change into what should be a pure rename. The variable is local, so no callers or public API are affected.

A test should fix the round trip for each converter. Build a NetSDK_TimeZone_DST_Config with known NTP and DST values, marshal it, and check the resulting attributes and child nodes. Then unmarshal that output and check that every field comes back equal. For NetSDK_TimeConfig, the test should confirm that an input without UTCTime yields an empty string. For both converters, it should confirm that an unexpected root node name still returns null. If these tests pass before and after the rename, that shows the rename changed nothing functional.